The parameter names and javadoc on the common-license upload DAO interface don't say what the arguments are. Several parameters are called `whereFirst`, `whereAlsoFirst`, `whereStillFirst` and `whereMoreFirst`. Others carry names that contradict their use. For example, `getSKNumber` is documented as looking up a provider system id from a state license and type code, but it actually returns the next SK number for a table column. Anyone calling these methods has to read the implementation to know what to pass. The interface should state each argument's meaning plainly, and behaviour should stay the same.

The interface declares the data-access methods for the common license format upload. These include alternate-id lookup, provider lookup, date comparison, paging through valid uploaded licenses, expiry updates, most-recent license checks and SK number generation. The signatures are fine as types. The problem is that the names don't carry meaning. `getAlternateIDDetails` takes a string called `whereFirst`, and `getProviderDetails` takes three strings named `whereAlsoFirst`, `whereStillFirst` and `whereMoreFirst`. Those names read like leftovers from building a where clause rather than descriptions of data. `compareDates` takes a `Date whereStillFirst`, which is worse still.

Working from how these values are used, the string passed for alternate-id lookup is the license certificate's SSN number, so `licenseCertSSNNum`. The three provider strings are first name, last name and DBA name, in that order, so `fName`, `lName`, `dbaName`. The date handed to `compareDates` is the expiry date, so `expDate`. I need to confirm each order against the implementing class before renaming, because in Java same-typed parameters can be swapped without any compile error.

Some existing names are actively misleading, not merely vague. `getValidCommonUploadLicenseList(int listSize, int batchSize)` is really a start and end index into the record range, so I'll name them `startIndex` and `endIndex`. `UpdateExpireDateToLicenseCert` takes a `Long certNumber`, but the value is a provider system id; I'll call it `sysId` to match the other methods. `getMostRecentLicenseCertData`, `isActiveLicenseSpanExists` and `isMostRecentProviderLicenseAlreadyUpdated` call their strings `licenseTypeCD`, `stateLicenseNbr` and `sourceVerCD`. What they actually receive is the license cert number, the agency code and, for the last method, the audit user id. Those names match the license certification fields being compared. `getSKNumber(String stateLiciense, String licCD)` takes a table name and a column name and returns the next key value. Its javadoc is wrong as well as its names, so I'll rewrite that description to say it returns the next SK number of a column in a table, with params `tb` and `col`.

I considered changing types or splitting methods, for instance replacing the positional strings with a small criteria object. That would ripple into every caller and the implementation, though, and the need here is only clarity. Renaming parameters and fixing javadoc changes no binary or source compatibility for callers. Java doesn't bind on parameter names, so no call site breaks. I'll leave the method names alone, including the oddly capitalised `UpdateExpireDateToLicenseCert`, because renaming a method would force caller changes.

The main risk is naming a parameter after the wrong thing, which would be worse than the vague name it replaces. So for each method I should trace the caller and implementation to confirm argument order, especially the first/last/DBA triple and the number/agency pair. The implementing class may still use the old names internally. That's legal, but I should probably align it in a follow-up so the two don't disagree. The javadoc `@param` tags must match the new names exactly, or doc tooling will warn.

Since behaviour doesn't change, there's nothing new to assert. The existing tests for the DAO implementation should keep passing unchanged, and the build should compile cleanly. If anything is worth pinning down, it's the argument-order assumptions the new names encode. A test of `getProviderDetails` with distinct first, last and DBA values, and one of `isActiveLicenseSpanExists` with distinct number and agency values, would catch a mismatch between the names and the actual semantics.